The subband validator is hard to read and to keep consistent. Several loops over the radio and talkgroup tables spell the table size as a literal 32, while other loops in the same class already use the table-size constant. So a change to the table size would silently leave some loops behind. Temporaries carry names like fld1/fld2, attrs1/attrs2 and xfldXFld1 that say nothing about radio versus talkgroup. Many values are pointlessly wrapped in new String(...). Please clean this up so the class reads clearly and uses one source for the table size, with no change in behaviour.

Right now the class handles the table bound two ways. validateOnWrite and the loops that reset rows past m_subbandNumEntriesInt already run to TABLE_MAX. But the loop that looks for the first row whose upper restricted ID equals MAX_UP_VALUE_RADIO or MAX_UP_VALUE_TG runs to a literal 32, and so does the loop that then sets later rows to state 0. validateOnRead has two similar searches, which also accept the default-metadata maximum, and the two disabling loops that call PnmTable.setRowEnabled, all bounded by 32. The comments still say "rows 2..32" and "All 32 rows must have been read". I take that to mean TABLE_MAX is 32 today, so changing the literals to TABLE_MAX should not change behaviour. I still need to confirm the constant's value before relying on that.

I'm putting the bound on TABLE_MAX rather than adding another constant or reading the size from m_radioArray.length. TABLE_MAX is already what the rest of the class uses, and the arrays are indexed from 1, so their length is probably not the row count. Using array length would bring off-by-one risk into a cleanup that should change nothing.

The edge cases stay as they are. If no row matches the maximum, the last-valid index stays at 1 and rows 2 through TABLE_MAX get disabled. The search still stops at the first match, so a maximum in a later row is ignored. Integer.parseInt on a missing field still throws, because the list lookups are unchanged. I keep the order of each loop and its break points exactly as they are.

The renames are local only. In validateOnRead, the two enumerations that set subbandRadioNumEntriesFld and subbandTgNumEntriesFld become radioFieldsEnum/radioXfld/radioAttrs and tgFieldsEnum/tgXfld/tgAttrs. In validateOnWrite, fld1 and fld2 become radioFld and tgFld, and the row temporaries become _radioRow and _tgRow. The window lookup still uses the radio field, as it does now. In the lower-restricted-ID update, hexString and hexString2 become prevUpRestIdHex and currLowRestIdHex, which match what they actually hold. Each of these is a local in one method, so nothing outside the method depends on the names.

Dropping new String(...) is safe for these values. They are literals, results of Integer.toString or Integer.toHexString, results of CSSUtilities.addLeadingZeros, FLAG_FALSE, or a field's current value. Every one is put into an Object[] and later cast back to String or passed to fld3__set_value. The one thing to check is that nothing downstream compares these values by reference with ==. I'll look over the PnmEvent handlers to be sure. With the copy gone, identity could now match a shared interned literal, and any code that relied on a fresh instance would notice. I'm also removing the redundant (XField) cast on setErrorBit, since currLowRestIdXFld is already an XField. I'm leaving the new Boolean and new Integer wrappers alone to keep the scope narrow.

A test should pin the visible outcomes on both the read and write paths. Cover the case where the maximum sits in a middle row, where it sits in the last row, and where no row matches. For each, check which rows end up with state 0 or disabled, what the num-entries fields read, and the padded hex written to the upper and lower restricted ID fields. The results should match what the code produces now, case for case.